The comments in the trending-list click handler name things the code does not use. They mention a "queueChanged" value and a "queueSource" field, and they say the flag marks playback as requested. The comments should describe the real identifiers and what the flag means, so readers are not misled.

In onItemClick, the handler sets AppState.isOnline to true and stores the same value in isClickTrending. The comment says this "marks playback as requested". What the flag actually does is mark the current queue as online songs. The comment also says that value is reused for "queueChanged" further down, but the later variable is probably isNewQueue; I need to check that before writing its name. The null warning refers to "queueSource", while the guard calls AppState.queueId.equals("trend_all"). The names have drifted. I am correcting the comments and leaving the code alone, because renaming variables or fields to match the old wording would spread into other files for no gain.

I am keeping the warning that queueId must be non-null. Flipping the comparison to "trend_all".equals(...) would change behaviour, and that is outside this task. The same drift exists elsewhere: transform versus encrypt, CallbackDispatcher versus ReportCallback, fetchCategories versus loadCategories, and playingList versus playQueue. I am fixing those comments too. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the build still passes and that every name the comments cite exists.